The bookmarks screen has a method called showLoggedOutState that actually handles the logged-in-but-empty state (BookmarksState.LoggedEmpty). The misleading name and its comment suggest a logout flow. The method should be renamed so that it matches the state it renders, and its comment should say the same, so readers stop confusing it with the not-logged-in path.

In the fragment's state dispatch, BookmarksState.LoggedEmpty routes to showLoggedOutState, while NotLoggedIn goes to showNotLoggedState. The method hides the teaser list and the not-logged empty view. It then shows the logged empty list and clears the adapter via updateTeasers(emptyList()). Nothing about it relates to logging out. The name sits awkwardly next to showNotLoggedState and invites someone to wire it to the wrong state. The comment repeats the "logged-out" wording, so it has to change too, or the confusion stays.

I am only renaming, to a name that mirrors the LoggedEmpty state and the showLoggedEmptyList helper it calls. The body stays exactly as it is, including the adapter clearing that the comment contrasts with the not-logged state. The method is private, so the when branch is probably its only caller, but I'll search the project to be sure. There is no behaviour change, so no new test is needed. If an existing test checks that LoggedEmpty shows the logged empty list with an empty adapter, it should still pass.